For the switchId 1 branch of CopyrightShareWarningFactory, two constructor parameter names do not describe what callers actually pass in those positions. Anyone wiring or reading this factory can be misled about which dependency goes where. The names should match the real dependencies, with no change in behaviour.

The constructor that sets switchId to 1 takes a list of providers and stores each one in a field by position. Right now the sixth parameter is called localStoryModelProvider and is stored in configProvider2. The last is called storyComponentProviderProvider and is stored in systemInfoProvider. From the call sites, the sixth slot probably carries the story component provider and the last carries a feature config provider. So the current names mislabel both, and the name storyComponentProviderProvider sits on the wrong slot. I want to rename the sixth parameter to storyComponentProviderProvider and the last to featureConfigProvider.

I am keeping the parameter order and the assignments exactly as they are. Callers pass arguments by position, so reordering would quietly swap the dependencies. I could also rename the fields, since names like configProvider2 and systemInfoProvider are unclear too. But the rest of the file probably reads those fields when it builds objects for each switchId, so that is a wider edit and I am leaving it out of this one. Nothing about runtime behaviour changes. I still need to check each caller of this constructor to confirm the arguments really line up with the new names. A test that builds the factory through this constructor should show that the switchId 1 path still produces the same result, with configProvider2 holding the sixth argument and systemInfoProvider holding the last.